In the reset confirmation handler, the local names for the broadcast intent and its pending intent are the single letters `i` and `ii`. They say nothing about what each object is for and are easy to mix up. Readers should be able to tell them apart at a glance, with no change in behaviour.

Right now `ResetConfirmListener` builds an `Intent` named `i` with the action `FbReceiver.START_SERVICE_ACTION`. It wraps that in a broadcast `PendingIntent` named `ii`, using `FbService.broadcastRequestCode` and `FLAG_CANCEL_CURRENT`, and then passes `ii` to `AlarmManager.cancel`. The comment above this code warns that the action and request code must match the scheduled alarm, or the cancel does nothing. That makes this code worth reading carefully, and `i` versus `ii` hides which object is the raw intent and which is the wrapper handed to the alarm manager.

I'm only renaming: `i` becomes `startIntent` and `ii` becomes `pendingIntent`. Every use gets the new name, including the argument to `am.cancel`. The action, the request code, the flag and the context `resetListener.prefs` stay exactly as they are, so the match with the scheduled alarm is unchanged. Both names are locals, so nothing outside this method needs updating. A test would only need to confirm that the scheduled alarm is still cancelled after a reset.